There is no test for the "返回拼课" (back to group buy) button on the collage course detail screen. On a group-buy course, that button should open the free-learn screen for the same group. That screen should ask the backend for the free-learn info using the group's pinke_id, then fill in the share poster (the user's nickname and the course location) and the list of people who joined. We need a regression test that walks through this whole flow, so a break in the hand-off or in the poster rendering gets caught.

The order tests already drive the group-buy course detail through the fake backend. One of them taps through to pk_make_order and checks that course_id and pinke_id reach the request. The detail screen renders its actions as a GridView (button_grid) built from the "button" array in collage_detail, and each entry carries a "to" code. Nothing exercises the entry whose code is "29", which should route to CollageFreeLearnActivity. So the link between the detail screen and the free-learn poster has no coverage at all.

I want the test to start from the real entry point, WxActivityUtil.goToCourseDetailActivity, and not launch the free-learn activity directly with hand-built extras. The hand-built route would skip exactly what I care about: the detail screen passing pinke_id along when the button is tapped. I stub both collage_detail and course/detail with the same payload, which has a single "29" button. Because the buttons load asynchronously, I wait until button_grid has children before tapping position 0. I register the /v1/pinke/free_info stub after the detail has loaded but before the tap, so the free-learn screen finds it when it starts.

On the free-learn side, the poster lives under activity_join_wallpaper, and I scope my lookups to it. tv_name appears both in the poster and in the join-list rows, so an unscoped findViewById could pick up the wrong view. I wait until tv_place reads "2、课程地点：科技园", since it is the last thing to render from the response. The "2、课程地点：" prefix is presumably added by the screen; I should confirm that against its binding code. After that wait I check three things: free_info was called with pinke_id p1, the poster's tv_name shows user_info.nickname "小明", and the visible list row under rl_root shows the join user "小红".

The change needs the CollageFreeLearnActivity import and the new test method. The existing helpers (open, start, tap, shown, waitFor, backend.put/last) should cover everything, so no production code has to change. If the run shows a missing extra or a wrong label, that is a real bug, and I would fix it separately.